The public GfpSdk entry points that must run on the UI thread are annotated with `androidx.annotation.l1_2`, a name that doesn't exist in androidx.annotation. That means lint can't check threading and the code may not compile. These should carry the proper, readable UI-thread annotation.

Today isRegisteredWebView, registerNaverWebView and registerWebView are marked with `@l1_2`, which is imported from androidx.annotation. That name is unclear and isn't a real AndroidX annotation, so lint's thread checks don't apply and readers can't tell the intent. registerWebView already calls Preconditions.checkMainThread with "WebView must be registered on UI Thread.", so the intended meaning is clearly UI thread. I'll swap the import and the three usages to `@UiThread`. The runtime check stays as it is, because the annotation only helps lint and doesn't enforce anything at runtime.

The same placeholder names show up in other files too. DeferredTask's onResult and onError need `UiThread`. The ad inspector fragment needs `UiThread` for getLogContent and shareExport, and `WorkerThread` in place of `n1_2` on createExportUri, whose comment already says it runs on a background thread. Any remaining stray imports elsewhere still need a look. The main test is a clean compile plus lint, which should then flag any off-thread calls to these methods.